Two-argument function classes in this codebase, such as the local PricingUpdater in ExtendedPricingViewModel and many Koin definitions and UI callbacks, extend a custom `LambdaBase`. They should extend Kotlin's standard lambda base class instead, so they match the runtime's own lambdas.

Inside ExtendedPricingViewModel, the local class PricingUpdater extends `LambdaBase` and implements `BinaryFunction`. Its constructor passes an arity of 2 to `super`. It runs once per combined pair of station and connector inputs, and a null in either one makes the parameter check throw. The same `LambdaBase` parent shows up in many other function classes: Koin factories, single definitions, and UI callbacks. That ties all of them to a project-specific base when Kotlin's own `kotlin.jvm.internal.Lambda` already provides the arity constructor.

I'm changing the parent to `Lambda` and adding its import. I'm leaving the `BinaryFunction` interface and the `super(2)` call as they are, so the invoke behaviour and the null checks don't change. Every sibling class has to change the same way. I should also check whether anything still refers to `LambdaBase` afterwards. A test should confirm that PricingUpdater still reports arity 2, still produces the same result for a non-null pair, and still throws on a null argument.